The Room DAO factories, including the playlist DAO factory, are typed against an unclearly named interface `z9.a_2` rather than the standard provider contract. That makes them hard to read and hard to wire with other injection code. They should use the standard `javax.inject.Provider` type throughout.

Right now RoomModule_ProvidePlayListDaoFactory implements `a_2` from the z9 package. Its `dbProvider` field, constructor and static `create` all take that same type. The name says nothing about its role. Every other factory in the graph uses it too: the movie, series, channel, episode and database factories, DeviceRepository_Factory, UserDataStorePreferencesRepository_Factory, ServiceProvider, ViewModelSupplier and c_2. So does the map returned by ViewModelComponent. Changing just this class would leave its `create` unable to accept providers typed as `a_2` from callers that haven't moved yet. The replacement has to land everywhere at once. Any remaining users of `z9.a_2` in the project still need a look.

I'm switching to `javax.inject.Provider` rather than renaming `a_2` in place, because it is the contract the injection graph already assumes. The behaviour stays the same: the class still stores the database provider and builds the DAO from it in `get()`. A test should confirm that `create` accepts a Provider and that `get()` returns the DAO from the supplied database.